The JSON parsing in the article-detail response handler uses meaningless local names: array2 for the image list, arr1 for the list of liking users, and arr2 for the comments. Anyone reading or changing the parsing has to trace each variable back to its JSON key to know what it holds. The same naming problem runs through neighbouring handlers and tasks. I want these locals to have descriptive names so the code is easier to follow and review. Parsing behaviour must stay exactly the same: the same keys read, the same null and empty checks, and the same results set.

Right now ArticleDetailHandler reads three arrays out of the response object under opaque names. array2 holds "image", and if it is non-null and non-empty its strings are gathered into a new list and passed to result.setImages. Otherwise the earlier image list is left in place, as the existing comment says. arr1 holds the "list" array inside the like group. Each element becomes a LikeUser built from "nickname", "user_id" and "headimgurl". arr2 holds "comment", and each element is turned into a CommentWithReplies, with its "child" array read for replies. None of this is wrong. The names just say nothing about the data, and arr1, arr2 and array2 are easy to confuse in a method that handles several arrays.

The fix is to rename the locals after what they contain: imageArray for "image", likeList for the like users, and comments for "comment". I am keeping it to a pure rename. It would be tempting to pull likeList.optJSONObject(i) or comments.optJSONObject(i) into a local per iteration, since the code calls it again for every field. I'm holding back on that here. It is a separate change from renaming, and doing both at once makes a behaviour-neutral review harder. The existing names children, jobject, g and entry stay as they are.

Edge cases only matter in that they must not change. The null-or-empty guards stay identical, so a missing or empty "image" array still leaves the previous images untouched. A missing "list" still gives a Group with just its num set. A missing "comment" adds no entries. optJSONObject(i) may still return null for a non-object element, and the code still dereferences it directly. That is outside the scope of a rename, and I am not touching it.

The same naming cleanup belongs in the sibling code so the handlers read consistently. In HomeHandler, array2 for "slide" becomes slides and json1 for "user_info" becomes userInfo. In SearchHandler, array1 for "tag" becomes tags. In FollowTask, the catch variable e1 becomes e. All of these are local, so nothing outside each method refers to them and no callers need updating. I should still check that each new name doesn't shadow or clash with another local in the same method, especially comments and slides, and I should check that the result types don't have fields with those names.

Tests should fix the behaviour in place rather than the names. I would feed a sample article-detail JSON with images, a like group with users, and comments with children into the handler, then assert on the parsed image list, the like users' nicknames, IDs and avatar URLs, and each comment's fields and replies. I would also check that an absent or empty "image" array keeps the prior images. Running the same assertions before and after confirms the rename is neutral.